Several table models misbehave at their edges. A filtered view goes stale after a full-data refresh. Long amounts past int range wrap when summed, and the currency renderer may not format them. A bare filter configurator panel cannot even be built because its lists get a null model. A projected view reports cell updates at backing-model column numbers and for hidden columns. Each should behave correctly so views stay consistent with their data.

In FilterableTableModel, an UPDATE event walks rows from the first row up to the last row to decide which rows enter or leave the view. After fireTableDataChanged the last row is Integer.MAX_VALUE, so that walk is wrong. I handle that case by calling refresh() to rebuild the view outright, which copes with rows removed straight from the data vector. The test removes a row from the data vector, fires data changed, and expects "23". The summing model's first Summer goes through intValue, so a Long past int range wraps. Switching to longValue keeps the truncation of a Double 2.7 to 2 and lets 5000000000 survive. CurrencyRenderer probably still needs a look to confirm it formats a Long through FarthingFormat.INSTANCE_CURRENCY rather than narrowing it.

FilterableColumnConfigurator hands its lists null models when initComponents runs, and a list rejects a null model. Starting condModel and keyModel as empty ArrayListModels lets the bare panel construct, and isValidSelection should then be false. ProjectableTableModel needs to translate the column of an update event from the backing model to its view index, and to drop updates to hidden columns. With column "a" hidden, an update at backing column 1 should arrive as 0, and the one at column 0 should not arrive at all, so the events read "0". Tests pin each of these. A separate header test checks that labels follow dragged columns.